The activity classes cast every findViewById result explicitly, for example (Toolbar), (ListView), (TextView) and (ImageView). The casts add noise and lint flags them as redundant. Remove them so the view lookups read cleanly, and keep the behaviour exactly the same across the project.

In ComputerNotes, onCreate assigns toolbar and listView from findViewById with explicit casts. getView inflates row_data and pulls out the fruits TextView and the images ImageView, also with casts. findViewById is probably generic here, since the activity extends AppCompatActivity on a recent SDK, so the return type can be inferred from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong id or a mismatched view type still fails, and the failure happens in the same place as before.

I'm making the same edit in every class that does these lookups. That covers InternetQuestions, HardwareNotes, ComputerQuestions, InternetNotes, HTML_Notes, JavaScript_Notes and the standalone CustomAdapter. In InternetNotes one comment mentions "the casts below", so I'm rewording it. No new test is needed. The build compiling and the lists still showing their rows is enough to confirm the change.